The main activity will not build against the support library, and it is very hard to read. Fragment transactions, the drawer toggle callbacks, the drawer layout, the drawer list and the rate-us dialog builder are all called through single-letter methods (a, b, c, g) that are not part of the library's public API. Analytics calls also use a method name the tracking helper probably does not expose. The activity should call the real, named API so the project compiles again and the navigation code can be maintained. The app should behave exactly as it does now.

Right now MainActivity talks to almost every framework object through single-letter methods whose meaning is unclear. It calls transaction.a(R.id.container, fragment) and then transaction.b(), drawerToggle.a(), and drawerLayout.b() and g(Gravity.START). The toggle overrides a(View) and b(View). The AlertDialog.Builder chain is b(message), a(title), a("YES", listener), b("NO", listener), c(). None of these match the support-library signatures that the app compiles against. The build breaks, and nobody can tell what each call is supposed to do without working it out from context.

The right fix is to map each call to the public method it must stand for, judged by its arguments and how it is used, and not to wrap or shim anything. The existing comments and call shapes give the answer. The drawer overrides are documented as "settled in a completely open state" and "completely closed state", so they are onDrawerOpened and onDrawerClosed. The toggle call with the comment about syncing state is syncState. The builder call that takes a long sentence is setMessage and the one taking "Rate Us" is setTitle. The "YES" and "NO" button calls are setPositiveButton and setNegativeButton, and the last call is show, because nothing else would display the dialog. A lone int on the RecyclerView when the drawer closes is scrollToPosition(0). drawerLayout.b() with no arguments is closeDrawers, and g(Gravity.START) is isDrawerOpen.

Fragment transactions need the most care, because a single letter could be either add or replace. The comment says the home fragment is itself a back-stack entry and a count of 1 in onBackPressed means only the root is left. The code also swaps between Index, Favorites and AboutUs fragments in the same container. That only works if each transaction is replace followed by commit. On the home click, the manager call with null and POP_BACK_STACK_INCLUSIVE is popBackStack, which clears the stack before the new IndexFragment goes in. The onCreate registration that takes an OnBackStackChangedListener is addOnBackStackChangedListener. I'll keep plain commit rather than the state-loss variant so the behaviour stays the same.

The analytics calls on appState.wordAlarm move from logEvent to trackEvent with the same category and label arguments. That helper's real method name still needs a look, so the call sites match what it actually defines. The activity's own logEvent(name, value) calls stay as they are.

This can't be done in this file alone. The fragments this activity creates must extend the real android.support.v4.app.Fragment, with onCreateView, onCreate, onPrepareOptionsMenu, getActivity and setHasOptionsMenu in place of their letter forms. IndexFragment and UrduSearchFragment need that, plus the real FragmentManager type, and IndexFragment also needs the real FragmentTransaction. ConfirmDialog needs AlertDialog.Builder with setCancelable, setTitle, setMessage, the button setters and setOnCancelListener. FavoritesFragment, AboutUsFragment and the drawer adapter probably need the same treatment, and I'll check them.

Tests should confirm that behaviour stays the same. After launch, the back-stack count should be 1 with IndexFragment in the container. Choosing home from the drawer should clear the stack and bring the count back to 1. Choosing Favorites or About Us should replace the container and add one entry. Pressing back while the start drawer is open should close it rather than navigate. Closing the drawer should scroll the list back to the top. Pressing back at the root when not purchased should show the rate dialog with its title, message and YES/NO buttons while showRatePrompt is set.